When a team-aligned mob fires an energy ball at a target that has no dungeon team, the projectile ignores team friendships. Piglin-team shooters still damage Piglins and Piglin Brutes. Illager-team shooters still damage Ravagers, Vexes and illager-type mobs. Shooters should not hurt their natural allies: a hit on one of them should do no damage and give no heal. Hits on every other target, and all hits from shooters without a team, should behave as they do now. Without this, dungeon encounters turn into infighting between mobs that are meant to fight together.

In the branch where the target's `betterDungeonsTeam` is empty, the procedure picks behaviour from the shooter's team. For `teamPiglin` it guards with `!(entity instanceof PiglinBrute) || !(entity instanceof Piglin)`. Since nothing is both a Piglin and a Piglin Brute, at least one side is always true, so the guard never excludes anything. The `teamIllager` guard has the opposite mistake. It negates a conjunction that asks the target to be of the `MobType.f_21643_` mob type, a Ravager, and a Vex all at once. That conjunction is never true, so its negation always passes. In both cases the allies the guards are meant to spare take the 9 magical damage, and the shooter gains one health.

The guards need to express "none of these". For piglins that means `!(PiglinBrute) && !(Piglin)`. For illagers it means negating a disjunction of the mob-type check, Ravager and Vex. Java gives `&&` higher precedence than `||`, so the `instanceof LivingEntity _entGetArmor && ... == MobType.f_21643_` pair stays grouped as one term, and the pattern variable stays in scope where it is used.

Fixing the guards alone is not enough, because of the final `else`. Once a piglin shooter's guard fails for a Piglin target, control moves on through the later branches. The next one is probably the `teamZPiglin` case and will not match. The shot then lands in the catch-all `else`, which heals the shooter and presumably damages the target as well. The ally would still get hit, just by a different path. So the catch-all has to apply only to shooters that belong to none of the handled teams: not `teamPiglin`, not `teamIllager`, not `teamZPiglin`. When a teamed shooter hits one of its excluded allies, no branch runs and nothing happens, which is what I want. I could also nest the ally check inside each team branch, but keeping the existing flat chain and narrowing the fallthrough is the smaller change. I still need to look at the `teamZPiglin` branch to confirm it has a guard of its own and that it doesn't depend on the old fallthrough.

Tests should check three things. First, a `teamPiglin` shooter hitting a Piglin or Piglin Brute changes neither entity's health, while the same shooter hitting an unrelated mob deals 9 damage and heals by one. Second, a `teamIllager` shooter hitting a Ravager, a Vex or an illager-type mob does nothing, and hitting anything else still deals damage. Third, a shooter with an empty or unknown team keeps the catch-all behaviour unchanged.